Shared UI code, including the web view fragment, the progress tracker screens and several dialogs, looks up layouts, view ids and strings through an AppResources indirection in the common package. We want these classes to use the app's own generated R class directly, so resource references are checked at compile time and the indirection no longer has to be kept in sync.

Today DFWebViewFragment inflates its layout with AppResources.Layout.webview, finds the browser through AppResources.Ids.browser, and builds the loading dialog text from AppResources.StringIds.loading. The other UI classes do the same: ProgressTrackerGraphFragment, HeightPickerDialog, ProgressTrackerAdapter and AchievementDialog all go through AppResources. I will import velrato.android.virtuagym.pro.informa.R and switch each reference to R.layout, R.id or R.string with the same resource name. That keeps the change a mechanical rename that is easy to review, and it is simpler than reworking AppResources to point at the same values. In this file I also move the Log2 import from mobidapt.android.common.utils to mobidapt.android.common.util. That package name needs a look, because if it is wrong the file won't compile.

Every name, including webview, browser and loading, must exist in R or the build breaks. So the test is a clean compile across all the converted files. Then a smoke check that the webview loads and the progress dialog still shows its loading text. The isAdded() guard around the dialog stays as it is. Files that still use AppResources, and whether anything else uses it, also need a look before it can go.